The Home and Experience (renovation) tabs each wire their own click on the reserve-shop row to open the shop list for the displayed city. The two copies are identical and can drift apart. The row should behave the same on both tabs from a single shared definition.

Today RenovationFragment and HomeFragment each set an anonymous View.OnClickListener on llReserveShop. It builds an Intent to ReserveActivity from getActivity(), puts tvCityName's current text as the "city_name" extra, and calls startActivity. CityShops in the utils package already holds the city and shop-count logic that both tabs share, so the shared click belongs there too. I'll add a static helper that takes the row view and the city TextView and installs the listener. That leaves each fragment with a single call and lets it drop its ReserveActivity import.

The helper has no fragment, so I use v.getContext() for both the Intent and startActivity. Inside a fragment's layout that context is probably the hosting Activity, so no new-task flag is needed, but it's worth a check. The city text still has to be read inside onClick rather than when the listener is set, because the city name can change after setup. Making tvCityName final keeps the closure valid. A test should show that tapping the row on either tab starts ReserveActivity with "city_name" set to the city on screen at the time of the tap.